The flow controller picks which screen to show from bare integers: 0 through 5 for the flow type, 1 and 2 for the two policy dialogs, and 0 for the login dialog's starting UI. Callers elsewhere in the SDK pass the same bare numbers. Nobody can tell which number means init, update, login, floating-view content, pay or notice without reading the switch. A mistyped value silently does nothing except replace the stored activity. We want every flow type, policy type and initial login UI referred to by a readable name. Behaviour must stay exactly as it is.

Right now `startFlowWithOrder` ignores a null activity, stores the activity and its canonical name, and then switches on a raw `int`. The cases are 0 for the permission/policy flow, 1 for the version check, 2 for login, 3 for the floating-view content dialog, 5 for notices and 4 for pay. Pay throws `IllegalArgumentException` when `info` is null. Case 0's finish callback chains into `startFlow(activity, 1)` with the captured activity. Inside `LoginFlow`, the agreement and privacy links call `showPolicySimpleDialog` with 1 and 2. The login dialog is opened with `initial_ui` set to 0. The Javadoc speaks in the same numbers ("Type 0 leads into 1, and 4 needs a non-null info").

The problem is that the meaning of each number lives only in this switch. The channel class that calls in passes 0, 2, 4 and 5, and it also compares a permission request code against the literal 628951477. A reader has to cross-reference files to know what a call does. A wrong literal is not a compile error. It falls through to the "unhandled type" path, which only replaces the stored activity.

I'll replace each literal with a named constant owned by the thing it describes. Flow types go on `FlowManager` (`FLOW_INIT`, `FLOW_UPDATE`, `FLOW_LOGIN`, `FLOW_FLOATING_VIEW_CONTENT`, `FLOW_PAY`, `FLOW_NOTICE`). Policy dialog kinds go on `PolicySimpleDialogFragment` (`TYPE_USER`, `TYPE_PRIVACY`), and the login start screen goes on `LoginDialogFragment` (`UI_PHONE_LOGIN`). An enum would be tidier, but it would change the `int` signature of `startFlowWithOrder` and `startFlow`, which other code calls. Keeping `int` means only the call sites' spelling changes. The switch labels need these to be compile-time constants, so I have to confirm each one is `static final int` with a literal initializer. If any isn't, the `case` arrows won't compile.

The values must line up exactly with today's numbers. `FLOW_INIT` must be 0, `FLOW_UPDATE` 1, `FLOW_LOGIN` 2, `FLOW_FLOATING_VIEW_CONTENT` 3, `FLOW_PAY` 4 and `FLOW_NOTICE` 5. `TYPE_USER` and `TYPE_PRIVACY` must be 1 and 2, and `UI_PHONE_LOGIN` must be 0. Any mismatch quietly reroutes a flow or opens the wrong policy text. The order of cases in the switch, with notice before pay, has no effect with arrow cases, so I'll leave it. I'll leave `permissionFlow.showPolicy(1)` alone. That 1 is a pass number ("the first of two policy passes"), not a policy dialog type, and reusing `TYPE_USER` there would wrongly tie two unrelated meanings. I'll update the Javadoc to speak in names too.

Other places have to change with this. The channel class needs its `startFlowWithOrder` calls switched to the `FlowManager` names, for notices, init, both login paths and pay. Its request-code comparison should use `SelfImpl.CODE_REQUEST_PERMISSIONS`, which must equal 628951477 and should match whatever code the permission request actually uses. I'll also check where `LoginDialogFragment` reads `initial_ui` and where `PolicySimpleDialogFragment` branches on its type. Those should compare against the same constants, or the two sides can drift apart again.

Tests should pin the numeric values of every new constant, so a later edit can't silently renumber them. They should check that `FLOW_INIT`'s finish callback starts the update flow with the original activity. They should check that `FLOW_PAY` with a null `info` still throws `IllegalArgumentException`, and that an unknown type still only updates the stored activity. A test should also confirm the login dialog receives `UI_PHONE_LOGIN` in its arguments, and that the two policy links request the user and privacy dialogs respectively.